The struct readers such as GetStageLiveListByUidReq still bracket their field reads with the old struct-boundary calls on JceInputStream. They should use the stream's current paired calls, so that every request and response class reads its fields the same way. That keeps them compiling and reading values consistently.

Right now readFrom opens with beginStruct, reads basicInfo and the int fields, and then stores the result of endStruct in _jce_double_precision_. Each int read passes its current value as the default. A fresh instance reading a stream that holds only tag 1 therefore keeps offset 0, size 10 and flag 1. The stream side probably now pairs pushType with popType. A later writeTo pushes the stored value, so the reader should pop to stay symmetric. I am replacing the pair one for one instead of adding shims on the stream, which would leave two names for the same boundary.

The field reads, their tags and the optional flags stay exactly as they are. The same swap applies to the sibling Req/Rsp classes. A few comments there still mention endStruct and need a look. A test should read a stream holding only tag 1 into a fresh instance and check the defaults above. It should also check that _jce_double_precision_ receives the value popType returns.